Tapping a picture message in the room chat should open the picture viewer. Today the click handler comes from a shared, general-purpose listener that takes an unexplained numeric kind and isn't scoped to the chat room. The room chat should have its own picture-tap behaviour that is clearer to read and maintain.

Right now PictureMessageListener binds the picture cell and gives ivPicture a PictureClickListener from common.ext, built with a leading 18 plus the panel and the message. That 18 only seems to pick a branch inside a merged, multi-purpose listener, which makes it unclear what a tap actually does. The chat room now has its own PictureClickListener in ui.chatroom.views. It takes only the panel and the message. It returns early if the panel's context isn't an AudioRoomActivity or if the picture URL is null, and otherwise shows the preview dialog. So here I switch the import and drop the kind argument. The image loading and bubble binding stay as they are.

Other callers in the room code are being moved off the old shared helpers in the same pass, so this fits that direction. A test should check that tapping a picture with a URL opens the preview. It should also check that a null URL, or a context that isn't an AudioRoomActivity, does nothing and doesn't crash.